The location detail fragments read the selected location through getter-style calls on LocationDetailsActivity. The activity now exposes the location's data and ID as plain properties, so the fragments need to read them that way and keep the map pin, description and guides list working.

In onMapReady the map fragment calls LocationDetailsActivity.getLocationData() four times. It checks that the lat and lng strings are non-empty, converts both with toDouble, builds a LatLng and passes it to reloadMap. The information fragment and the guides fragment use the same getter style, reading description and getLocationID(). The activity probably now holds locationData and locationID as companion properties. If so, these call sites no longer fit, or at best read in a roundabout way from Kotlin.

I'll switch every call site to property access and leave the logic as it is. The emptiness checks stay as they are, so an empty coordinate still skips the map update. A string that is non-empty but not numeric would still throw in toDouble, and I'm leaving that alone. I still need to search for other callers of the old getters. A test should check that a location with valid coordinates centres the map and that empty coordinates leave it untouched.